The timer cleanup method in YLService is spelled `CloseTimeer`, which makes it harder to read and harder to find when searching. Give it the correctly spelled name and keep its behaviour and every caller's behaviour unchanged. This is a readability fix only.

YLService has a method, currently misspelled `CloseTimeer`, that cancels and nulls both `task` and the timer. Because it checks for null first, calling it twice or before any timer exists does nothing. It is called in three places: at the start of `onStartCommand` before a new `TimerTask` is scheduled, inside that task's run method just before `stopSelf()` and `System.exit(0)` once `TIME_LIMIT` has passed and the app is in the background, and in `onDestroy` before `super.onDestroy()`. The fix is a plain rename to `CloseTimer`. I'm keeping the capitalised Java style and the package-private visibility so nothing else moves, and the method body stays the same.

All three call sites in this class have to be updated with it. Because the method is package-private, any other class in the same package that calls it would also break, so I'll search the project for `CloseTimeer` before finishing. The log messages already say "Close Timer", so they can stay as they are. This fits the cleanup of misleading local names going on elsewhere. A successful compile is the main check. A test could confirm that calling `CloseTimer` twice, or before any timer exists, does not throw.